The lobby's game list can end up empty. Its games are looked up in the game core's catalogue of every game the app knows, but nothing fills that catalogue from the game backend before the list loads. The startup should fetch the backend's games, fill the catalogue, and then show the lobby's games.

Today GameListResponse reads its entries from an "items" array in the body and skips any entry that is not a table. GameListUtils.parseGameListResponse then writes the parsed games into a GameCollection. The games endpoint I am wiring up probably names the array "games", going by the GAMES mock's shape. If so, reading "items" would silently give an empty list, so the constructor should read "games". The parser should fill the game core's catalogue through setAllGames instead of the collection, because the game list looks its games up there. The class comment should describe the new source and target.

Around this, NrgsApiClient needs a getGames call that sends a tokenless GamesRequest or uses the mock. A load step should fill the catalogue before FeaturedGamesTask runs, and it should reuse an existing catalogue unless a refresh is forced. GameHost.applyFilter, which read from the collection, goes away. The lobby test should pin the list's game ids to 101, 102, 103.